The message dialog's notice-detail link still opens the SDK's old built-in web page, while the related notice picture dialog is moving to the fuse SDK's web activity. Notice details should open in the fuse SDK's web page, so every in-app notice link behaves the same way.

In MessageDialog, the notice-detail branch builds an explicit Intent with setClass(context, WebActivity.class) from cn.welmefen.control. The comment below it says the code checks that the activity is declared in the manifest before starting it, and shows a toast when it is not. NoticeAdDialog has the same code for its built-in browser path and is being switched to FuseWebActivity from cn.draritro.gamesdk.fuse. If MessageDialog keeps the old class, the two dialogs disagree. It also probably relies on a manifest entry the host may no longer declare, so users would get the fallback toast instead of the page.

So I change only the target class and leave the resolve check and the rest of the intent alone. I also import ToastUtil from cn.draritro.charge.util, as NoticeAdDialog does, probably for that fallback toast; its exact use still needs a look. The comment still names WebActivity and should be reworded. The host manifest has to declare FuseWebActivity. A test should check that the detail branch resolves and starts FuseWebActivity, and that a toast appears when it is not declared.